Recalling a stored power-zoom position does not move the lens to that position. A recall should drive the zoom to the stored position, and the camera snapshot should then report it, so users can trust presets.

Today `listPropertyCodes` builds the catalog only from GetDeviceInfo's `devicePropertiesSupported`. It masks every code to 16 bits and splits the list at 0xD000. With that mask, its count of codes above 0xFFFF can never be non-zero, so modern 32-bit vendor codes are lost. The two vendor catalog reads in `NikonPtpSession` also parse their arrays as strings instead of property codes. So the property that names the stored zoom position probably never reaches the catalog, and a drive-to has nothing to act on.

I'll make the vendor reads return codes: 32-bit for the modern catalog, 16-bit masked to unsigned for the legacy one. `listPropertyCodes` will become suspend and delegate to `PlatformChannelHandler.loadPropertyCatalog`, which merges the vendor catalogs into the device-info list. I'm not patching more masking into `Channel2`, because then the vendor catalogs would still go unread.

In the test, I'll extend the existing live-view and zoom test so it reuses the connected session. It calls `powerZoomDriveTo` with 600 and 3, idles, and pins the snapshot's power-zoom position at exactly 600.